The assisted factory that creates NoteDialogViewModel gets the Application by reading a field straight off the application-context module and passing it to a helper in the `unnamed` package. Sibling factories do the same thing but read a field with a different name: `context` here, `applicationContext` elsewhere. That makes this brittle and inconsistent. I want every view-model factory in the fragment component to get the Application through Hilt's normal application-context provision. Each view model should still receive the same Application instance, and no other constructor argument or its order should change.

Right now the NoteDialogViewModel factory calls `ApplicationAccessor.getApplication(...)` on the `context` field of the module returned by `SingletonCImpl.getApplicationContextModule`. The ExerciseResults and ExerciseTrends factories read `.applicationContext` from the same module, and NamePicker reads `.context`. At least one of those field names is probably wrong. Even if both happen to resolve, the factories depend on the module's private field layout and on a helper outside Hilt. That is the fragile part.

I could settle on one field name and keep the accessor, but that keeps the dependency on the module's internals. The cleaner route is the one Hilt uses for its own bindings. `ApplicationContextModule_ProvideContextFactory.provideContext(module)` yields the application Context, and `Contexts.getApplication` turns it into the Application. This means adding imports for those two, dropping the `unnamed.ApplicationAccessor` import, and using the same form in every factory: NoteDialog, ExerciseResults, ExerciseTrends, NamePicker, PastWorkout and the others. Once nothing calls `ApplicationAccessor` any more, it may be removable, but that needs a check across the project first.

One edge case is that `Contexts.getApplication` walks the context's wrappers looking for an Application and fails if it finds none. The module is built from the Application, so that should not happen here. Everything after the first argument stays as it is: the past and uncompleted set-group data handlers and `provideNotesLogger()` are still created from the fragment component on each call, and `str` still goes before `notesSource`. A test should check three things. The view model made by the factory holds the test Application. The string and the notes source land in the right parameters. Two create calls get separate data-handler instances.